The speed test's background task and the web message helper carry leftover noise: string concatenations with an empty string around values that are already strings, a redundant cast on a null argument, a cast on an already typed array, and a context variable duplicated just to be null-checked. I want this cleaned up so the code reads plainly, with no change in what gets stored or passed on.

In BackgroundTask, ping and download are built as "" plus the result of fragment.decimalFormat.format(...). That call already returns a String, so the prefix does nothing, and upload right beside them is written without it. I'll drop the prefix so all three read the same. The "#.##" formatting stays as it is, so the stored text is identical: "12.35" and "5" still hold. The "" + System.currentTimeMillis() for time stays, because there it really turns a long into text. The (String) null in database.insert is also noise; with null as the second argument it still resolves to the same insert overload. In the initializer branch, storedContext and context are the same value until the null check, so one variable, (Context) initializer.g.get(), can be checked and then fall back to initializer.f.

WebMessageHelper has the same kind of noise: set.toArray(new String[0]) already returns String[], so the cast is redundant, but only if set is not declared as a raw Set. I still need to confirm that before removing it. None of this changes behaviour. A test should pin the ping, download and upload strings written to History, and the context fallback when g returns null.